The edit-screen adapters keep their EditListener in a field named editMvpView, a leftover name that suggests an MVP view rather than the click callback it actually is. Rename it consistently across the sticker menu and the other edit adapters so readers understand what it holds.

In MenuStickerAdapter the field editMvpView is typed EditListener. It is set through setListener, and the ViewHolder's stickerSelect click handler uses it to call onMenuStickerSelected. The name misleads: nothing about it is an MVP view, it is just a callback target. The same naming appears in EnhanceAdapter, CropAdapter, StickerAdapter and FillterAdapter, both as a field and as a constructor parameter. So I'll rename it to listener everywhere together, so the adapters stay consistent.

This is purely a rename. Behaviour doesn't change. In MenuStickerAdapter the field stays package-private, so any code elsewhere in the package that touches editMvpView directly would break. I still need to check for such access and update it. Using setListener is unaffected. Inside setListener, "this.listener = listener" correctly assigns the parameter to the field. No new tests are needed beyond confirming that the project compiles and that clicks still reach the listener.